The recovery-required signal in SyteNoNotifierImpl is built through an opaque helper call, `Mw.f_2.h(...)`, whose purpose is unclear. That call may stand in the way of the local backend cart tests. The signal should read as a plain flow that emits true only when the paused state changes.

Today observeRecoveryRequired wraps cartTimerStatusUseCase.observeTimerState() in a TimerStateFlow. According to the doc comment, observeRecoveryRequired emits true while the cart timer is paused and false for any other state. The result is then passed through `Mw.f_2.h`, an oddly named helper. Nothing here says what it does. Since the output is a Flow<Boolean> meant to signal a change in recovery, my best guess is that it only drops repeated values. Consecutive timer states such as successive Progress ticks all map to false, so without that step observers would get a stream of identical booleans.

I will replace the helper with kotlinx's distinctUntilChanged applied directly to the TimerStateFlow. That keeps the probable intent and removes the unclear dependency, and only the new import is needed. I still need to look at whether other callers of `Mw.f_2.h` exist. A test should check three things: the first value is emitted, runs of progress states produce a single false, and moving into and out of pause produces true and then false.